The notes on the bridge's route handling and its voice section leave readers guessing. They don't say which page's URL the privilege check uses, or whether this base class answers the voice calls itself. The comments should state both, so nobody misreads the behaviour when extending the bridge.

Today the doc on route says three things: work runs on the main thread, a request that is not JSON is dropped, and a route the page's host lacks privilege for, or whose work throws, answers with a "route:fail" errMsg. It never says where the privileges come from. As I understand it, JsAndroid.setPrivate sets them for the URL of the page currently in the web view, not for the page that first loaded the bridge, so I want the comment to say that and name setPrivate. I still need to re-check that call site before relying on it.

The voice header says the app's bridge, WJSInterface, plays through RadioService, but not whether this class answers. As I read it, the methods here are only hooks that send no answer, and WJSInterface takes these routes over and does the playing. The header should say that plainly so nobody expects a reply from the base class. All of this is comments only and behaviour does not change. The existing bridge tests should keep passing. Alongside this, the scan test drops its GraphicsMode annotation.